The alarm settings screen takes its three permission flags and three permission-request callbacks under numbered names (granted1/2/3, onPermission1/2/3). Nothing in the names says which is the notification permission, which is exact alarms, and which is full-screen intents. The activity even passes them out of numeric order, so it is hard to check the wiring, and a future edit could easily swap two of them without anyone noticing. I want these parameters named after the permission each one stands for, so the mapping is clear at a glance. The screen should behave exactly as it does now.

AlarmSettingsScreen takes three Boolean flags and three request callbacks, all numbered. The permission card appears when any of granted1, granted2 or granted3 is false, and each of its buttons appears only while its own flag is false. Reading the numbered labels, granted1 and onPermission1 drive "1. Permitir notificacións", granted2 and onPermission2 drive the exact-alarms button, and granted3 and onPermission3 drive the third button. In the activity, the call site passes granted2 = exactAllowed before granted1 = notifAllowed. onPermission2 opens the exact-alarm settings intent on S and above. onPermission1 launches the POST_NOTIFICATIONS request on TIRAMISU and above. onPermission3 handles the Android 14 full-screen intent permission.

I trace every pair, and the wiring is correct today. Number 1 is notifications, 2 is exact alarms and 3 is full-screen, in both the flags and the callbacks. So the problem is readability, not behaviour. To confirm that, I have to cross-reference three places: the label text, the call site and the body of each lambda. That is exactly how a swap slips through review. Because the parameters share a type, the compiler cannot catch a mix-up either.

I could add comments next to each numbered parameter. But comments drift away from the code, and the call site would still read as granted2 = exactAllowed, which looks wrong even when it is right. I could also bundle the flags into a small data class. That adds a type for little gain and still leaves the callbacks numbered. The plainest fix is to name each parameter after its permission: notifAllowed, exactAllowed and fullScreenAllowed for the flags, and onRequestNotif, onRequestExact and onRequestFullScreen for the callbacks. The flag names then match the local variables already used in the activity, so the call site becomes exactAllowed = exactAllowed and cannot be misread. I keep the parameter order in the signature as it is (notification, exact, full-screen) so it matches the numbered button order. All callers use named arguments, so positional calls are not a concern.

Everything that refers to these names has to change together. That means the signature, the condition that shows the card, each button's visibility check and onClick, and the named arguments at the call site. The function is private, so I expect no other callers, though a search for the old names is worth doing to be sure. The lambda bodies, the SDK checks and the button texts stay as they are. One related point deserves its own look: the third button says it adds the app to the battery whitelist, but it is tied to the full-screen permission.

No behaviour changes, so the things to pin down are mappings. A Compose UI test should render the screen with each flag false in turn, one at a time. It should check that only the matching button appears and that clicking it calls the matching callback. It should also check that the card disappears when all three flags are true. That test guards against the kind of swap the renaming is meant to prevent.